Several method names in the auto-split code are misspelled or misleading. On the service interface, its implementation and the mapper there are excuteSplitOneStep and selectSplitConut. In the runner there is unqiueRecord, which returns true when a split segment already exists. That is the opposite of what "unique" suggests, and it needs an inline comment at the call site to explain it. The names should be spelled correctly and say what the methods do, so the split flow reads without hand-holding. Behaviour must not change.

In the runner, once checkPointsPercent holds, I call unqiueRecord with the device id and the split segments. It loops over the list and stops at the first segment that selectSplitList reports as stored. If the result is false I run excuteSplitOneStep. Otherwise I call updateFixFlag with "拆分明细已存在". The name reads as "is unique", but true means "already exists", and the caller carries a two-line comment just to undo that. Renaming it to splitRecordExists makes `if (!exists)` self-explanatory, so that comment can go. The misspellings are plain typos: excuteSplitOneStep should be executeSplitOneStep, and selectSplitConut, which is used in checkIsSplit and backed by the mapper's count query on farm_work_auto_split_info, should be selectSplitCount.

I considered flipping the method's return value to match a "unique" name, but that would invert every caller and risk a logic slip for no gain. A pure rename keeps the semantics identical. The rename spans the FarmWorkService interface, FarmWorkServiceImpl, FarmWorkMapper (the @Select text is unchanged, and since it is annotation-based no XML mapper id should need updating, though I'll still grep) and the runner test. The existing tests should pin that nothing changes in behaviour. checkIsSplit must still verify the count call with rowKey "d_20261201081200" and return true when the count is positive or the split status isn't 1. splitRecordExists must be false when nothing is stored and true as soon as any segment is stored. An empty list still returns false.